The cached signed-in user record carries phone number, created-at and updated-at fields that nothing in the app reads. They still get parsed, stored and written to the auth_user table. The cached user should keep only the fields the app actually uses, so the model and table stay lean and honest about what matters.

AuthUserEntity is a Room entity that is also a Gson model. Right now it maps phone_number, created_at and updated_at into columns of auth_user. The generated insert statement and the schema carry all of them. As far as I can tell, no screen or repository reads phoneNumber, createdAt or updatedAt. I still need to search for the getters, including in Java callers, before I drop them. Removing the three properties shrinks the table and the insert binding to id, name, email, profile_pic, is_phone_verified, business_id and is_admin. The is_phone_verified column stays, because it is a different field.

The table shape changes, so I must deal with existing installs. That means either a version bump with a migration or a destructive fallback. I need to look at how AppDatabase is configured. Gson simply ignores the extra JSON keys, so parsing does not break. A test should check that a user round-trips through the DAO with the remaining fields intact, and that a server payload still containing the dropped keys deserializes cleanly.